The activity's public method that hides the system UI is misspelled "fullSceen". Because it is public, other code may call it, and the typo makes it awkward to find and easy to mistype. It should be spelled correctly as fullScreen, and every caller should keep working.

SallyActivity has a public method named fullSceen that posts mHideRunnable to mHideHandler. The comment explains that the post delays applying the fullscreen flags until after the current lifecycle callback returns. The activity calls it in three places: onCreate, just before super.onCreate; onResume, before stopSpeaking; and onWindowFocusChanged. The behaviour is fine, and only the name is wrong. I am renaming the method to fullScreen and updating those three call sites. I am not adding a deprecated alias with the old name, because it would keep the typo around and this looks like app code, not a library API.

Since the method is public, other classes or layouts might call fullSceen as well. Before finishing I need to search the project for any remaining references, including XML onClick attributes or reflection that would only fail at runtime. This is a pure rename, so the call order and the posting behaviour stay exactly as they are. A successful build plus a search that finds no "fullSceen" anywhere is the real check. Beyond that, a smoke test should confirm the activity still goes fullscreen after it resumes and after it regains focus.